On the New Castles card terminal, choosing the last-ticket reprint, or any other report the terminal does not offer, is treated as an amount to charge. That text cannot be parsed, so it ends up sent to the terminal as a zero-amount refund. A reprint should print the customer copy of the last closed order. Unsupported functions should be refused with a clear message and never reach the terminal as payments.

Today postXZ adds whatever string it gets to txQueues and opens the XZ dialog. The worker then sorts jobs: "PRINT…" sets isPrint, and anything that is not "SCAN" and fails isXZ is read as the amount. "LASTTICKET" fails Double.parseDouble, the catch sets ordtotal to 0.0, and because only ordtotal > 0 builds a CmdSale, the existing comment says that 0 goes out as a refund. So a reprint request becomes a card command. The fix belongs at the entry point and not in the worker. If I special-cased the text inside the amount parser, the queue would still carry non-amounts, and the XZ dialog would open for something the terminal never answers.

In postXZ I handle "LASTTICKET" (case-insensitive) first. It runs NCSRecallPrintLastOrderTask with the customer mode bit and no serial, as the payment list reprints one, and it returns without queueing or opening a dialog. Any other non-XZ string gets UIManager.alert("Functions Not Supported!"). Only X/Z reports are still queued. I also reword the worker comments so they say postXZ queues reports only, and I drop the remark about unparseable text becoming a refund. The PAX, PCCW and Clover services need matching handling. Tests should check three things: "lastticket" in any case prints without adding to txQueues, an unknown command alerts and adds nothing, and X/Z still queue and open the dialog.